The risk choice screen crashes when it reuses cached user plan status that is missing, or whose risk profile type is empty, instead of refetching. It happens when global state is not dirty, and on one path even when the plan status itself is absent. The screen should skip restoring a selection in that case rather than crash, so users without a stored risk type can still open it.

There are two places in this fragment where, if GlobalStates is not dirty, the code reads the user plan status and calls onRiskSelected with Integer.parseInt of getRiskProfileType(). In the first, the plain else branch assumes getUserPlanStatus() is non-null and that the risk type is present. A missing status gives a NullPointerException, and a null type makes parseInt fail. In the second, the status is null-checked, but a null type is swapped for an empty string, and parseInt on "" throws NumberFormatException. Either way the screen dies.

The fix is to guard both branches the same way, requiring a non-null plan status and a non-null risk profile type before setting dataLoaded and selecting. When the guard fails, nothing is selected and dataLoaded stays as it was. Falling back to fetchRiskProfile is another option, but I'll keep the behaviour minimal. I'll leave the now-redundant ternary alone. A non-numeric type still throws, so the comments keep noting that assumption. I'm not checking getBody() for null here. Tests should cover a null status, a null risk type on both paths, and a numeric type that still selects and records riskProfileId.